The field activity status validation algorithm repeatedly casts the result of FieldActivity_Id.getEntity() to FieldActivity before it reads the activity type or status. These casts add noise to code that is already hard to read. They also keep an import alive only to support the casts. The same pattern appears in several other algorithms and change handlers. The goal is clean, cast-free entity access that behaves exactly as it does today.

Today CmFAStatusValidate_Impl builds a FieldActivity_Id from the case characteristic's foreign key value. It then wraps each getEntity() call in a cast to FieldActivity at three places. The first is the type check against getFaType(). The second is the status value written to the logger. The third is the comparison with FieldActivityStatusLookup.constants.COMPLETED. The casts seem redundant, probably because the typed id's getEntity() already returns FieldActivity. Siblings such as Meter_Id, Account_Id, ServicePoint_Id and FieldServiceControl_Id are being treated the same way elsewhere, which suggests the same return type. Once the casts are gone, the FieldActivity import is used nowhere in this file, so it goes too. FieldActivity_Id stays.

I am stripping the casts rather than assigning the entity to a local variable once. That keeps the edit mechanical and consistent with the other files, and a local variable would change more structure than needed. Behaviour should not change at all: the same methods run in the same order, and a missing entity would still fail where it fails now. The other files get the same treatment, including unneeded casts on firstRow() and iterator next(). The main check is that the project compiles cleanly without the import. A test can confirm that a completed activity of the configured type still passes, and that an incomplete one still falls through to the status-list check.